When DSS record values are matched against a requested set of dates, no matches are found. The times stored in the DSS time series are offset from a Julian base date, but they are compared directly to the absolute requested times. Values should be collected correctly even when the series uses a nonzero base date.

In the branch that is still collecting dates, the loop compares the raw entries of tscTimes against timeArr[valIdx] to decide whether to copy a value, skip ahead, or give up by resetting valIdx to 0. The raw tscTimes values are relative to tsc.julianBaseDate, and timeArr probably holds absolute HecTime values. Whenever the base date is not zero, the two are on different scales. The equality test and the less-than test then give wrong answers, and the loop either skips everything or falls into the failure state.

I plan to build a HecTime from tscTimes[tscIdx] with the granularity argument 1 and shift it with addDays(tsc.julianBaseDate). I then compare its value() in both the equality and the less-than tests, so they stay consistent. The earlier branch that searches for the first match probably compares raw times the same way, and I still need to check it. A test should use a series with a nonzero julianBaseDate and confirm that the values come back in order.